The search observer that works out whether any result source holds data is written against cryptic library names: an interface called h0, a callback a, a value getter d, a setter l, and a field type g0_2. That makes it hard to read and keeps it out of step with the rest of the search code. It should use the standard lifecycle Observer, LiveData and MutableLiveData names and behave exactly as it does now.

ActionStateObserver listens for changes and recomputes whether searchViewModel.articlesLoaded should be true. It is true when bookDetails or searchSuggestions holds a Result.Data. Failing that, it is true when isCountriesEnabled is set and sectionResults holds a Result.Data. Otherwise it is false. The logic is fine, but every lifecycle reference uses an unclear short name. The callback is a(Object) on h0, the reads are d(), the write is l(active), and the target is typed g0_2. SearchViewModel's fields are moving to MutableLiveData and MediatorLiveData, and FilterStateObserver already implements Observer. So this class should match: implement androidx.lifecycle.Observer, override onChanged, read with getValue(), write with setValue(), and type the local as MutableLiveData.

This is a rename only, so I keep the boolean logic and the branch structure exactly as they are. Wrapping the names or adding an adapter would leave two vocabularies in play, so I won't do that. The unconditional setValue on every change stays. The raw Observer type stays too, because onChanged still takes Object. A test should cover each branch: bookDetails holding data, suggestions holding data, countries enabled with and without section data, and all empty giving false. Other files still calling d() or l(), such as FilterStateObserver's publicationsEmpty read, probably need a look.